The video control views implement one shared control contract, but its methods are named unevenly and do not say when they are called. Some are named after effects (pause, resume, show, hide, seek) and some carry redundant suffixes. The contract should instead be named after the gesture or event that triggers each call, so implementations stay consistent.

Right now NormalVideoControl overrides pauseController, which pauses the controller unless playState is COMPLETE or FAIL. It overrides resumeController, which under the same guard deals with control visibility and autoHideControls when controlsShown. It also overrides setDurationText, which writes TimeFormatter.format(time) into endTimeText, and attachView/detachView, which set up and then cancel the timer and its timeoutAction. VideoControlView implements the same slots as show, hide, seek and updatePlayState. So one contract reads as several different vocabularies, and the names hide that these calls come from single and double taps on the video.

I am renaming the contract methods to singleTap, doubleTap, setDuration, attach, detach and setState, and keeping every body as it is, so behaviour does not change. Keeping old names as aliases alongside the new ones would only prolong the confusion. Because every method carries @Override, each implementer has to be renamed in step with the interface, or the build fails. The interface itself, the callback's getPlayState (becoming getState), and whatever dispatches taps and calls attach/detach, probably VideoView, all still need updating and a look. A test should check that a single tap reaches singleTap and a double tap reaches doubleTap. In NormalVideoControl, doubleTap should still pause only outside COMPLETE and FAIL.